The module navigation view builds its layout, adapter, corner radius and grid layout manager from a context field with the unclear name `context3`, and it casts the results of `findView` by hand. This makes the class hard to read and out of step with how other views probably use the shared `context`. I want it to use the standard context and drop the needless casts, with no change in behaviour.

Right now `initView` inflates `LayoutIds.publish_module_nav` and builds `PublishModuleNavAdapter` with `context3`. It also casts the results of `findView` to `RecyclerView` and `TextView`. The data-binding code uses `context3` too, both for `DensityUtil.dp2px` on the title's 9.5dp corner radius and for the `GridLayoutManager`. The name `context3` is unclear. The base class probably already exposes `context`, which is what a reader expects to see.

The fix is to use `context` in all four places and let `findView`'s return type be inferred at the two assignments. Only this file needs to change. Before I switch, I still need to confirm two things. First, `context` and `context3` must refer to the same object. If `context3` is a themed or wrapped context, swapping it would quietly change inflation styling or dp conversion. Second, `findView` must really be generic over the view type. If it returns a plain `View`, dropping the casts breaks compilation. I am keeping the click-listener wiring, the colour fallback and the column-count fallback exactly as they are, because this change is a rename and cleanup only.

A test should check that the view still inflates. It should confirm that the recycler view has the adapter attached and that the title view is found. After binding nav info, it should check that the title background has the expected corner radius in pixels, that the layout manager is a `GridLayoutManager` with the given column count (or the default when the column is empty), and that the adapter receives the nav list.